The notifications screen has several small display and navigation bugs. In metric mode a catch's weight is shown with a "kgs" label but a pound-converted number. Catches that have a species name show "0.0" while those without one show a real weight, which is backwards. Recycled list rows can still show a stale generic header message. Tapping an unsynced pin shows a "not synced yet" alert but then keeps going. The "you must log in" alert from tapping a user name is not handled when dismissed. All of these should behave correctly.

In the adapter, the login check that I take to be the didPressUserName path opens an okFloatingFragment with the bare TAG. Inside NotificationsAdapter that resolves to the shadowing constant "NotificationsAdapter". The ALERT_FRAGMENT_RESULT handling compares against the activity's class-name tag, so this login alert never matches it. I'll pass NotificationsActivity.this.TAG explicitly for that call. I'm not renaming the adapter's TAG, because other adapter dialogs may rely on the current tag, and an explicit qualifier changes only the one alert I mean to change. I'll also update the doc comment on the shadowing TAG so it names this exception.

In the pin-tap handler, when the pin has no server id we dismiss any alert and show "this pin hasn't been synced with the server yet". Execution then falls out of the if-branch. Probably it goes on to the code that starts the pin screen with an incomplete intent. Returning right after the alert stops that. It needs a check that nothing below that point has to run in the unsynced case.

In getView, the branch that hides the contest, pin and user headers and shows sectionBodyLayout leaves headerGenericMessage alone. A row recycled from a generic-message item therefore keeps that message visible. I'll hide it together with the other headers, which matches what the branch already does for them.

For the catch weight, when AppInstanceData.isMetric is true the code runs fWeightLbs through convertKilogramsToPounds but labels the result with R.string.kgs. That is the wrong direction for a kilogram label. I'll format fWeightLbs directly, the same way the imperial branch does. That assumes the value is already in the user's unit by this point, which the name hides. How fWeightLbs gets filled still needs a look to confirm it doesn't need a pounds-to-kilograms conversion instead. Separately, the species check is inverted. It shows "0.0 <unit>" exactly when checkForNonEmptyAndNonNullString(speciesNameCaps) is true, so I'll negate it. After that, only catches with no species name fall back to the zero text, and the fWeightLbs > 0 path handles the rest.

For tests, cover these cases:
- A metric catch with a known stored weight shows the expected number next to "kgs".
- A catch with a species name and positive weight shows that weight.
- A catch without a species name shows "0.0".
- Scrolling a list that mixes generic-message rows and catch rows never leaves a generic message on a catch row.
- Tapping an unsynced pin shows only the alert and opens nothing.
- The logged-out user-name alert is routed through the activity's ALERT_FRAGMENT_RESULT branch when dismissed.